The mining tests repeat the same setup in every case: start a test world in a temp directory, grab the level, add an owner player at (8, 64, 8) and lay a stone floor under the work area. The miner helper also makes every caller pass level, owner and a Y that is always 64. The tunnel test places its owner elsewhere and fills its own floor. The precision test lays its whole column itself. All this noise hides what each test is checking. The tests should share one setup, read more briefly, and pin only the behaviour each test name promises.

Every test in MiningTest opens the same way. It calls TestWorld.start on a @TempDir parameter, pulls out world.level and adds an owner player at (8, 64, 8), except the tunnel test, which puts it at (8, 64, 12). All but the tunnel and precision tests then fill stone from (-2, 60, -2) to (17, 63, 17). The static miner helper takes the level, the owner and an explicit y, and every call passes 64. So each test body begins with four or five lines that say nothing about mining. That setup belongs in a @BeforeEach backed by instance fields: a @TempDir Path dir, plus world, level and owner. The helper can then become an instance method taking only the entity type and x/z, always spawning at y 64.

Each test keeps its own extra terrain on top of the shared floor. The precision prospector needs stone down to y 50. The shared fill already covers 60 to 63, so this test only has to add the band from 50 to 59 rather than refill the whole column. The tunnel test used to stand its owner at (8, 64, 12) and fill its own strip from z 8 to 10 at y 60 to 63. The shared floor already covers that strip, so the strip fill goes away and the owner moves to the common (8, 64, 8). I need to check that the owner standing at z 8 doesn't get in the way of the tunnel face at z 7 or the slime's path. The face fill from (4, 60, 0) to (12, 70, 7) stays as it is. The ore-priority loop also keeps refilling the quarry area at the start of each iteration, because the first miner digs into it.

tick has to stay static and package-visible. I'd rather have the other test classes (ColonyTest, CompanionWorkTest) import MiningTest.tick statically than keep their own copies of the same loop, so this method becomes the one shared copy. The loop over miner types can use an imported List instead of the fully qualified java.util.List.

Two of the tests call slime.setWorking(true) after spawning: the ore-priority one and the precision prospector. The wall/drain test and the out-of-tools test never do, yet they still expect the miner to act. That suggests a freshly spawned, owned miner with a tool already works. I'll drop those calls so that default gets exercised instead of being masked. If either test then stalls, that means the default isn't what the other tests assume, and it needs a closer look rather than the call put back.

The tunnel test also asserts that bag slot 0 still holds the item it was given after the drain. That check pins an inventory detail beyond what the name "digs the face, lines it and drains water" promises. Removing it lets the test describe outcomes: the gap is cobbled, slot 1 is empty, the 3×3 face is air, and the status is MOVING. The slot-1 check and the face geometry stay as they are.

All assertions about world blocks and statuses are otherwise unchanged. Wall, pool and ramp positions stay the same. The ore at (9, 63, 8) versus nearer stone at (8, 63, 8) stays, and so do the precision shaft columns 8–9 and the ore at (10, 63, 8). What the refactor must pin down is that every test still passes with the shared floor and owner. The tests now share setup, so I should watch for any test that silently depended on terrain it used to build differently, especially the precision test's deeper column and the tunnel test's owner position.